Several screens rendered through the shared content lambda still expect state types with unclear names, and they read fields through one-letter names such as b, c and d. The summary and detail views now take the app's own state classes: LanleToUiState, ShareEditScreenState, ShareDetailsUiData and SharingWidgetUiState. That leaves the casts and the field reads out of step with what callers pass. The share summary, the share detail title and list, the image confirmation screen and the sharing widget should all work with these app state types and their named fields. Each screen's visible behaviour should stay the same.

Today the content lambda routes each screen by kind and casts its untyped arguments to the state each one expects. The image screen casts arg0 to yj.m_2 and reads its b property as the image state. Only when that image is non-null does it show the cancel button. Kind 17 passes arg0, cast to hk.c0_2, straight into h6.f_2.e. Kinds 18 and 19 cast to oj.f_2, and kind 18 takes b as the share's delivery state. The sharing widget casts to kk.g_2 and reads b, c and d as the open request count, the uploaded document total and the share count.

The problem is that the code around this lambda now speaks in the app's real state types. h6.f_2.e takes an app.share2.ShareEditScreenState and hands it to the ShareSummary composable. The detail list entry in gd_2 takes an app.model.ShareDetailsUiData. If the lambda keeps casting to the old types, the arguments it receives will not match. The field names no longer line up either. Every branch that casts needs to name the app type, and every single-letter read needs to become the matching named property.

The mapping follows from how each field is used. On the image screen, b becomes image. On the detail title, b becomes deliveryState. On the widget, b becomes requestCountOpen, c becomes requestUploadedDocuments and d becomes shareCount. Kind 17's call into h6.f_2.e casts to ShareEditScreenState? so it matches the new parameter type. I could put small adapters between the old types and the new ones, but that adds a layer of mapping for no gain, since the callers already hold the app types. Casting directly to them keeps the lambda a thin dispatcher, which is all it is.

One branch, the one that casts arg0 to c1.s2_2 as loadedState, does not change type, but the cast has to become c1.s2_2<*>. That is probably because the type is generic, and Kotlin will not accept a raw generic type in a cast. A star projection is right here because the branch only needs the value, not its type argument.

Some behaviour must hold steady, and I am keeping the logic around these reads exactly as it is. The widget's open count still has to be a Number. Above zero, the label is current over total, so 3 and 5 give "3/5". At zero or below, it is the bare number. The shared count still drives both its text and its colour, highlighted only when above zero. The detail title still maps only RECEIVED, PENDING and EXPIRED to titles; any other state, or a null one, still throws. The nullable casts on kind 17 and on the second details branch stay nullable. The same details object probably also reaches the trash button on the detail bar. That button now takes its state as Any?, so it should accept ShareDetailsUiData without further work, though that path still needs a look.

A test should render each kind with the real app state types. On the image screen, the cancel button should appear only when image holds a value. On the widget, a count of 3 with a total of 5 should read "3/5", a count of 0 should read "0", and the shared colour should switch on shareCount being above zero. The detail title should resolve for each of the three handled states. Kind 17 should reach the summary without a class cast failure, showing the chosen doctor and one row per selected item.